Turning shuffle on currently scrambles the playlist itself: the rows on the player screen change order, and a row can end up playing a different track from the one it seemed to show. Shuffle should only change the order in which tracks play. The list keeps its order, each track keeps its index, and tapping a row plays that row's track. A playlist read back from storage in shuffle mode should also play in random order, and with all tracks repeating it should play every track once per cycle.

Right now shuffle() calls Collections.shuffle on items and then looks up the current item's new index. So shuffling moves the tracks around in the list. next() and previous() step currentIndex by one and wrap to 0 or items.size() - 1 when the repeat mode is ALL_TRACKS. Because the list itself is the play order, the UI rows reorder. Anything that holds an index, such as a tapped row, can end up pointing at a different track. A playlist read back with shuffleMode SHUFFLE has no random order at all until someone calls shuffle().

I'll leave items alone and keep a separate play order, a list of track indexes that is null until shuffle() builds one. next() and previous() will work on a position in that order and turn it back into a track index. In any mode other than SHUFFLE the position is just currentIndex, so plain playback does not change. In SHUFFLE mode, if no order exists yet, the first move makes one, which covers the playlist read back from storage. Because currentIndex keeps meaning an index into items, it stays valid through shuffling, and indexOf and indexOfUri keep returning stable values. hasSameOrder probably needs to take the play order into account. The test's single shuffle must be enough to make it false even though the items are not moved. I still need to check that part.

The tests should pin these points. After shuffle() the current item and its index stay the same, and items 0 and 2 still match the other playlist. A non-SHUFFLE next() still goes from 1 to 2. The read-back SHUFFLE playlist with ALL_TRACKS plays all three tracks in three moves and ends back at index 0. In the player screen test, tapping each row after shuffle plays that row's title, and the rows keep their order.